The co-buyer CPR number fields on two registration screens each hard-code their own limits: how many leading characters are left unmasked, and the maximum input length. Because the same rule lives as bare numbers in more than one place, the screens can drift apart whenever the CPR format rule changes. The fields should take these limits from one shared definition so they stay consistent.

Right now the co-buyer CPR field in CoBuyerSelectionFormContent builds its visual transformation with MaskTextVisualTransformation(6, 'X'). Its onValueChange returns early when the raw text length is over 11. It then drops non-digits and returns again when more than 10 digits remain. The other screen's Content composable has the same field with the same 6 and 11 written inline. Nothing ties these literals together, so editing one screen quietly leaves the other behind. The registration package already holds shared constants CPR_UN_MASK_LENGTH and CPR_NUMBER_MAX_LENGTH. I will import them into both files and swap them in for the mask length and the overall length check.

I am leaving the 10-digit check and the formatting threshold of 6 as they are for now. That is a narrower step than pulling every CPR number into constants, and I want behaviour to stay the same. That holds only if the shared constants really equal 6 and 11, so I still need to check their values in the registration package. A small test should pin down that input longer than the max length is rejected. It should also check that a full 10-digit CPR with its separator is still accepted, and that only the first unmasked characters show through the mask on both screens.